The code that attaches schedulers to Rx requests is spread over several near-identical helpers in different packages, each under its own name (applyScheduler, subscribeOnIo, withSchedulers, withSubscribeScheduler, applySchedulers). Fragments, click listeners and services each pick whichever one they happen to import. The checkout screen uses one of these for retrying payment, loading the payment list and removing a coupon. All callers should go through one shared helper, so behaviour is consistent and the duplicates can be retired.

In the checkout fragment, three requests are wrapped with RxSchedulers.applyScheduler from rxutil before anything else runs on them: retryPayment, loadPaymentList and removeCoupon. Each passes viewModel.scheduler and the Single from viewModel.repository.api. Only the loadPaymentList call is then moved explicitly to AppSchedulers.computation() with observeOn. Other screens do the same job through rx.RxSchedulers, reactive.RxSchedulers, reactive.SingleSchedulers, rxutil.SingleSchedulers and a top-level rx.subscribeOnIo, all under different names. That is the real problem: there is no single place that defines how a request is scheduled.

I'm moving everything onto app.rx.StringHelpers, which exposes subscribeOnIo and applySchedulers. The name StringHelpers is unclear for an Rx utility, but it is the shared home, so I use it rather than invent another. For this fragment, subscribeOnIo fits, because the calls here only need the subscribe-side scheduler. The one call that needs a different delivery thread already adds its own observeOn(AppSchedulers.computation()), and that stays. I only swap the import and the three call sites, and keep arguments and chaining as they are. The removeCoupon path stays guarded by the couponCode let, so no request goes out without a coupon.

Elsewhere, callers whose old helper appears to have applied both subscribe and observe schedulers move to applySchedulers. The others go to subscribeOnIo. I still need to check that each old helper's semantics match the chosen replacement, especially the old applyScheduler used here, and then delete the retired helpers once nothing imports them. Tests should pin down two things. First, subscribeOnIo subscribes on the provider's io scheduler. Second, downstream observeOn still delivers loadPaymentList results on computation.